In RecordFileManager the two connection fields and the parameters of resetConnection have names that mislead readers. One client field is used only by the fetch worker and the other only by the download worker, but their names give no sign of which is which. The resetConnection parameters are named as if they picked a protocol, a transport and a path, when callers probably pass a connected state, a LAN-mode flag and a host. Rename these so each name says what the value is for. The public signature and behaviour stay the same, and the code becomes easier to follow and harder to misuse.

Right now RecordFileManager keeps two FileClient fields, mClient and mCurrentClient. resetConnection fills each with a new client from mClientFactory. The fetch path, meaning clearFetchQueue and the fetch loop that reads a client for each file, uses getClient(). The download worker uses getCurrentClient(). A comment in resetConnection already explains that the two workers never share a connection. "Current" in mCurrentClient reads like "the one in use right now", and it sits next to mCurrentTask, which belongs to downloads. So someone could easily pick the wrong getter, for example disconnecting the download connection in clearFetchQueue. The parameters useFtpClient, useWifi and path have a similar problem. The first decides whether to build the default ClientFactory or a configured one, so it works as a "connected" switch. The other two are passed straight into ClientFactory as a mode flag and a host.

I want a rename with no change in behaviour. I could have merged the two clients into one, or moved them behind the factory, but the comment states on purpose that the workers keep separate connections. Merging them would let one worker's disconnect break the other worker's transfer. So I keep both fields and name them for their owners: mFetchClient and mDownloadClient, each with a matching private getter and setter. The parameters become connected, lanMode and host. The if in resetConnection then reads naturally. The factory call gets lanMode and host in the same positions as before, so argument order is unchanged.

Every use has to follow the rename. That covers the field declarations, both setter calls in resetConnection, clearFetchQueue, the fetch loop's per-file read, the download worker's read, and the two comments in resetConnection that name the fields and setters. The getters are private, so only this class can call them. The parameter names of the public resetConnection are not part of its binary signature, so callers still compile. Their own argument names might still carry the old meanings, though, and I should check them. I also need to confirm that getRemoteClient and any other paths still create a fresh client and never touch these two fields.

Since nothing changes at runtime, existing tests should pass as they are. A useful check is to confirm that clearFetchQueue(true) disconnects only the fetch client and leaves the download client connected. Another is that after resetConnection the two getters return different instances. Together these pin the separation that the new names describe.